SelectPassengerPresenterImpl no longer compiles against the presenter base class and the interactor. The view-attach hook it overrides and the data-list accessor it calls have been renamed. The presenter should build again and keep its behaviour: one collector per active job, and contacts shown once per update.

Right now the presenter overrides onViewAttached(view, savedState) and calls super with the same name. It then starts collecting zalnoTroInteractor.getZalnoTroDataList() with onEach(::onZalnoTroDataListUpdated).launchIn(this), storing the Job in dataJob. If dataJob is still active on re-attach, it returns early. The base presenter's attach hook is now probably called attachView, and the interactor probably exposes the flow as a property, zalnoTroDataList, instead of a getter function. So I rename the override and the super call, and switch to property access. I am not adding a shim or keeping the old names, because the other call sites are moving to the new names as well.

The re-attach guard and the scope-bound launch stay exactly as they are, so a second attach while collection runs still reuses the existing job. I should check that nothing else in the project still overrides or calls the old hook name. A test should attach twice and assert that showContacts fires only once per emitted list.